The collect and often-bought job tests only check which goods show up and how many. They do not check what each row says. A collected item's delivery-time line and an often-bought item's purchased-quantity line could be blank or wrong and the tests would still pass. Both should be checked against the seeded data.

In CollectAndOftenBoughtJobTest, the collect test checks two things after the run: the collected list is V100101, and the RecyclerView adapter has one item. The often-bought test checks that the first row's order number reads V100102 (taken after the "：") and then taps indicateIconTv to add the item to the cart. Neither test looks at the delivery-date or purchased-quantity text the row shows. As a result, a broken binding of the delivery date or the sold count would go unnoticed. The sibling job tests are getting the same kind of per-row field checks.

I'll read the first child of each list and assert its exact text. For the collect row, itemCartDeliveryDate should read "货期：2天内". For the often-bought row, itemProductSellingNum should read "已购2件". I assert the full strings so that the label, the value and the unit are all pinned down. I probably need to confirm that the backend's seed data gives exactly these values. The often-bought check has to come before the tap, while the row still shows its original state.